Several converters between the app's traffic types and the Esperanto protobuf messages build a value, store it in a local named `result`, and return that local on the next line. These temporaries add noise and carry no meaning, which makes the converters harder to scan. The related forced-offline setting has a similar problem: a field is copied into a local and the flag is boxed by hand before it is written. I want these spots written as direct returns and direct writes. Every conversion must return exactly the same values it returns today.

In the converters for connection info, connection metrics, request info, response info, traffic events, transaction metrics and the reverse connection-metrics conversion, the last step follows one pattern. The code finishes a builder chain or a constructor call, assigns the outcome to a local `result` with a spelled-out type such as `EsTrafficConnectionInfo.ConnectionInfo` or `TrafficConnectionMetrics`, and returns that local immediately. Nothing reads or changes `result` between the assignment and the return. The local therefore adds no information beyond the declared return type, which already names the same type.

The fix is to return each expression directly. The builder calls stay in the same order with the same arguments: `setBearer`, `addAllTransactions(converted)`, `putAllAdditionalContext`, `setStatusCode`/`setBytesReceived`, the transaction-metrics chain ending in `setFetchType`, and the `TrafficConnectionMetrics` constructor with `getDurationSeconds() * 1000.0D`. Evaluation order and side effects stay as they are. The preceding loops that fill `converted` and the conditional setters above them stay untouched.

One alternative would be a wider restructuring, such as expression-bodied helpers or merging the loops into a `map`-style collection step. I'm not doing that. It would change how `converted` is built and widen the review surface, and the complaint is only about the redundant temporary. Keeping the loops and builders as they are keeps this purely cosmetic.

Edge cases to watch:
- In the traffic-event converter, `eventBuilder` is reassigned inside branches before `eventBuilder.build()`. That is the same object as `builder`, because protobuf setters return the builder itself, so returning `eventBuilder.build()` keeps the chosen sub-event just as `builder.build()` would.
- The multiplication by 1000.0 on duration must stay exactly where it is.

In `MutableForcedOfflineSetting.updateForcedOffline`, the field is copied into a local `mutableFlow` and the flag is boxed into a `Boolean` by hand. I'll call `setValue(forcedOffline)` on `this.mutableFlow` directly. Autoboxing produces the same `Boolean`, so collectors of the flow see identical emissions.

No callers need to change, because signatures and visibility stay the same: `asEsConnectionInfo` remains private and the rest remain public static final. A test should pin down the round trip. Converting a `TrafficConnectionMetrics` with a couple of transactions to the Es form and back should keep the redirect count, timestamps and transaction count. The duration should be consistent with the seconds-to-milliseconds scaling on the way back, though the forward direction's handling still needs a look. A traffic event with the failed branch should still carry the failure. For the setting, calling `updateForcedOffline(true)` and then `false` should leave the flow at `false`.